The web client static-resource update service gets a tenant as a code (billno), but the tenant service can only look it up by other means. It cannot load the tenant record by its code together with its cluster. Without that, the service cannot find the target cluster's static path or upload settings. A lookup by tenant code is needed that gives "not found" when no tenant has that code.

Today TenantService queries ENTITY through QueryServiceHelper.queryOne and returns just the id, or 0L when nothing matches. The new web client files flow needs more than an id. It works from the tenant code (billno) and needs the tenant's cluster, which the new Tenant model resolves from clusterid via getCluster. So I load a single record by billno with the fields "id,billno,clusterid" and wrap it in kd.bos.mc.mode.Tenant. A missing tenant returns null rather than a 0L sentinel, so callers can report it cleanly. I use BusinessDataServiceHelper.loadSingle instead of queryOne because the Tenant model reads fields with getLong and getString through a DynamicObject loaded from the entity. I fully qualify the types to avoid clashing with the file's existing imports.

The caller that turns the tenantid into a Tenant and then picks a cluster for upload is probably the web client files service, and it still needs a look. A test should pin two things: a known billno yields the right id and cluster, and an unknown code yields null.